In RecordIndicator's onDraw, the loop over bars calls each element "rect", yet each one is a bar with segments, sweep, alphaScale, radius, strokeWidth and paint, not a rectangle. The name misleads anyone reading or changing the drawing code. Give the loop variable a name that matches what it holds, with no change to what gets drawn.

Right now onDraw walks the bars collection and names each item rect. It then switches on rect.segments. For 0 it draws a vertical line at x = sweep, centred on alphaScale. For 1 it draws the same line turned horizontal and centred on sweep. In both cases the ends sit radius/2 minus half the strokeWidth from the centre, and the line uses the item's paint. Nothing in that logic treats the item as a rectangle, so "rect" is probably a leftover name that now only causes confusion. I want to call it bar, which matches the collection name.

This is a pure rename inside the lambda. Every use of the variable changes. The when branches, the arithmetic, the argument order to drawLine and the comments all stay as they are. The variable is local to the forEach block, so nothing outside it needs to change. Renaming the element type or its fields such as alphaScale and sweep would be a larger change that touches other code, so I'm leaving those alone. No new test is needed beyond confirming that the rendered indicator looks the same as before.